The photo-movie fragment saves its video with its own copy of the save handling: the output path in /VideoCreateFolder, a loading dialog with a percentage, then a success or failure toast. The music album screen does the same job through a shared save listener. Saving should behave the same from both places, so a fix or wording change made once applies to both screens.

In PhotoMovieFragment the save action builds an anonymous PhotoMoviePresenter.SaveListener. It returns FileUtil.generateFilePath("/VideoCreateFolder", ".mp4") as the path. On each progress update it shows a dialog on host() with the loading text and the rounded percentage. When saving finishes it dismisses the dialog and shows R.string.save_success_please_check_tips or R.string.load_failure_tips. The ui0 listener in the support package already does this for MusicAlbumActivity, but its field and constructor are typed as MusicAlbumActivity, so the fragment cannot use it. I think widening that type to BaseNoModelActivity<?> is better than pulling the anonymous class out into another helper. The fragment's host() already returns that type, and this leaves one save listener instead of two. The fragment then just passes new ui0(host()) to saveVideo, and its FileUtil import goes away.

There is one behaviour I need to keep in mind. The inline version checked host() for null in its progress and finish callbacks, because the fragment can detach while a save is still running. Now host() is read once, when the listener is built, so I still need to check how ui0 deals with a null or finished activity. I should also confirm that its progress text and toasts match what the fragment showed before. A test should start a save from the fragment and check three things: a file appears under /VideoCreateFolder, the percentage dialog shows and then closes, and the right toast appears on both success and failure.